Across the app, the "pref_user" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means private mode, and one helper even carries a comment to explain it. I want every place that opens "pref_user" to state the mode by its Android name, so the intent is plain at the call site and consistent across Kotlin and Java files. Nothing about what is stored or read should change. Existing users must keep their saved session, school URL and settings.

Right now each accessor in this file, including isShowAcademicCalendarDates, getCodePeople, getDescription, getIdPeople, getIdSchoolYear, getLastName, getName, getRol, getToken, getUrlSchool, getUrlSchool2 and getUser, guards a null context, calls context.getSharedPreferences("pref_user", 0), returns a fallback when the preferences object is null, and otherwise reads a key. The 0 is the literal value of the private mode flag. It works, but it is a magic number. The lone comment "Mode 0 is MODE_PRIVATE." above the first call shows that the meaning was never obvious.

The fix is to pass Context.MODE_PRIVATE everywhere "pref_user" is opened. That constant is 0, so the file name and mode the framework sees are identical. No stored data moves, no migration is needed, and the null checks and fallbacks such as the empty string or the default data in getUrlSchool keep behaving exactly as they do now. I leave the existing comment in place. It is now redundant, but it is harmless.

I considered going further and pulling the repeated lookup into one shared helper or a constant for the "pref_user" name. The code invites that, because the same guard-open-check-read shape repeats a dozen times here and again in other classes. I am not doing that now. It would touch control flow in many callers, and some of those callers build URLs with their own fallback logic. The goal here is only to make the mode readable, and a one-token substitution per call keeps the risk close to zero and the review easy.

The same literal appears well outside this file. MultiTask.requestReservations, AppHelper, LibraryInfo, CallbackDispatcher, FormDataObserver, LoginCoordinator (where an editor is opened), PublicationDetailsTask, MenuFragment, SearchTextWatcher, DispatchRunnable and ChildSheetsLoader all open "pref_user" with 0 and should get the same treatment, so the codebase reads consistently. Several of those files do not import android.content.Context yet, because they only used the context through a variable. PublicationDetailsTask, SearchTextWatcher, DispatchRunnable and ChildSheetsLoader each need that import added, or they will not compile. I will grep for remaining getSharedPreferences calls with a numeric mode, probably across other preference files too, and check each remaining caller for the import.

On edge cases, the receivers differ: a plain Context, an Activity, an application context, or a controller's context. MODE_PRIVATE is a static on Context, so it resolves the same regardless of receiver. In Kotlin I reference it as Context.MODE_PRIVATE rather than through the instance, to keep it uniform with the Java sites. Nullable handling such as the `?: return false` in isShowAcademicCalendarDates stays as it is.

For tests, the important property is that behavior is unchanged. A test should write known values into "pref_user" and assert that getToken, getIdPeople, getUser and the other accessors return them. It should also assert the fallbacks: an empty string for a null context, true for the calendar flag when the key is missing, and the default URL from getUrlSchool when nothing usable is stored. A simple static check that no getSharedPreferences call passes a bare 0 would stop the literal from creeping back.